The screen-state code uses opaque, unclear types and method names (for example `h_2`, `q_2`, a method called `b`) where the standard coroutine flow types belong. I want it written against the ordinary kotlinx.coroutines API, so that it reads and tests naturally and callers can use `emit`.

Right now `ScreenOffFilter` implements an unclear interface `h_2<Intent>` and overrides a suspend method `b`. It forwards Unit downstream only when the intent's action is `ACTION_SCREEN_OFF`. The receiver classes take a `q_2<Intent>` scope, and `ReceiverRegistration` keeps the flow open through `zq0.e(...)`. All of these map onto the standard types. The filter becomes a `FlowCollector<Intent>` that overrides `emit`. The scopes become `ProducerScope<Intent>`, and the wait becomes `scope.awaitClose` with `ReceiverUnregisterBlock` as its close block. I'm choosing the real library types over keeping wrappers because the wrappers hide intent and tie the code to odd names.

The filter test has to follow the rename and call `filter.emit` instead of `filter.b`. The test's assertions stay as they are: screen-on and user-present intents produce nothing, and a single screen-off intent produces exactly one Unit. The other callers of these classes probably need the same type updates, so I still have to check them.